Every fragment that looks up views with findView has to cast the result by hand, such as (RecyclerView) or (SwipeRefreshLayout). The casts are noisy and repetitive. Lookups should give back the expected view type directly, so call sites read cleanly and behave exactly as before.

In HostDiscoveryFragment, the RecyclerView for host_rv_content and swipeRefresh for discovery_swipe_refresh are both fetched through findView and then cast explicitly. The same pattern repeats across the other list fragments, and across holder.findView in adapter bind methods. The cause is probably that findView returns a plain View. Making it generic in BaseFragment, and likewise in RecyclerItemViewHolder, would let the compiler infer the target type from the assignment. That has to be confirmed before the casts can come out.

I drop the cast at each call site rather than adding typed helper methods per view class, because one inferred return type covers every case. A wrong ID still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Null results and checks like refreshLayout != null keep working unchanged. A test should confirm the fragments still inflate and bind their RecyclerView and SwipeRefreshLayout as before.